The crash-reporting helper is now reached through `com.crash.reporting.CrashReporter`, and its entry point is `logException`. The social web-service class still imports the old `com.crash.report` package and calls `log`, so it no longer builds. It should report its failures through the current API, the same way the other data-access classes do, without changing what its methods return.

This class hands exceptions to `CrashReporter.log` in three places. The first is the default branch of the post-type switch, where an invalid `tipoPostagem` is reported as an `IllegalArgumentException` and the method returns null. The second is a catch block that sets `valoresRetorno` to null. The third is the one write method that logs before returning false. The import points at `com.crash.report`. The project now uses `com.crash.reporting.CrashReporter.logException`, as in `DiaryDao`, `ArquivoUtils`, `BlogKpiDao` and others, so these references are stale.

I could add a `log` alias on the reporter to keep this file untouched. That would leave two names for the same operation, though, and every other caller already uses `logException`. So I will update the import and the three call sites. Control flow stays as it is: the null returns, the false return, and the comment saying only this write logs all remain. Other files that still use the old package probably need the same treatment and should be checked. A test should confirm that an invalid post type still returns null while a reported exception is recorded, and that a failing write still returns false.